The battery status screen shows a battery level that can be stale or wrong. It should show the level as of the moment the status is collected, read alongside the charging state and current, so the readout matches the device's actual charge.

Right now the collector builds a fresh BatteryState on each pass. It reads things like isCharging from DeviceMonitor and the current from getBatteryCurrent, but the level slot gets `levelNow`, which is defined elsewhere. That makes it probably a value captured earlier or outside this collection pass, not one read at the same time as the other readings. That is the likely reason the displayed level lags behind or disagrees with the charging state.

I'll read the level with DeviceMonitor.getBatteryLevel(ctx) next to isCharging and currentNow, store it in a local `levelCurrent`, and pass that into BatteryState. This keeps every field of one snapshot from the same moment. I still need to check whether `levelNow` is used anywhere else, or becomes dead once nothing reads it. I also need to confirm what getBatteryLevel returns when the level is unavailable. A test should check that the level in BatteryState equals what DeviceMonitor reports during that collection.